BaseLayoutParams reads its styleable attributes through the nested-class form com.torviria.core.R$styleable. That form does not match the generated R class that source code normally refers to. The layout params should read VBlurLinearLayout_LayoutParams, vKeepBackground and vclearInnerChildBackgroundLevel through the standard R class. This keeps the code consistent with the rest of the module and lets it compile against generated resources.

The constructor that takes a Context and an AttributeSet calls obtainStyledAttributes with R$styleable.VBlurLinearLayout_LayoutParams. It reads keepBackground as a boolean defaulting to false and clearInnerChildBackgroundLevel as an int defaulting to 0, then recycles the TypedArray. The only problem is the dollar-sign reference to the nested class. Written in source, that probably does not resolve the way R.styleable does, so the class is unusual compared with conventional code. I will import com.torviria.core.R and write R.styleable.X at each use. I am not keeping an import of the nested class under another name, because R.styleable is the idiomatic form and sibling classes such as InputVoiceAnimView and BlurRelativeLayout are moving to it too. The tabs layout does the same with its own R.

Behaviour should stay the same: the same attributes, the same defaults and the recycle right after reading. I still need to check that no other reference in this file uses R$ and that each styleable name exists in the core module's attrs. A test should inflate a layout that sets vKeepBackground and vclearInnerChildBackgroundLevel and check both fields. It should also check the defaults of false and 0 when the attributes are absent.